The location search screen in chat does not work properly. Its text field, cancel button, clear icon and result list are bound to view IDs that look like they belong to other screens. The field binding also disagrees with the text-change listener, which already points at the search edit box. The list adapter is driven through one-letter methods and interfaces whose meaning is unclear. The screen should bind the views its own layout actually has and talk to the quick-adapter library by its real API. Then searching, load-more, empty and loading states, and picking a result work again and can be maintained.

Right now the activity binds mSearchEdt to R.id.search_bar, mSearchCancelTv to R.id.txt_account_safe, mSearchClearIv to R.id.search_badge and mResultRv to R.id.rel_photo. Those names read like another screen's views. The text-change handler in the same class is annotated with R.id.edit_search, so the field and its listener already disagree about which view is the search box. I plan to bind the four fields to edit_search, txt_cancel, img_del and rv_asl_search_result. I still need to confirm that those IDs exist in this activity's layout. If they don't, ButterKnife binding fails when the screen opens.

The adapter side is just as opaque. The class implements b_2.b and b_2.d and calls methods like l(), s(), e(), j(), k(), c(true) and d(...). Both a and d are overloaded. d(true) toggles load-more, while d(emptyView) sets the empty view. a(this, mResultRv), a(this) and a(results) mean three unrelated things. From how each call is used, they map onto the quick-adapter library's named methods. l() is getData and s() is getEmptyView. e() is notifyDataSetChanged. d(boolean) is setEnableLoadMore and d(View) is setEmptyView. j() is loadMoreComplete, c(true) is loadMoreEnd(true) and k() is loadMoreFail. The three a overloads are setOnLoadMoreListener(this, rv), setOnItemClickListener(this) and addData. The two callbacks become onItemClick and onLoadMoreRequested under BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener.

I'm doing a one-to-one rename rather than restructuring the screen. Each unclear call keeps its position and arguments, so the control flow stays exactly as it is. There is still one nearby search on open and a 500 ms delayed keyword search. clearSearchResults still cancels message 10. The first page of results builds the adapter and later pages append. Rewriting the loading/empty logic at the same time would make it hard to tell a naming fix from a behaviour change.

The edge cases I keep intact are these. In clearSearchResults, getEmptyView can be null before any empty view is set, so the null check stays in front of the cast to ViewGroup. showLoading still does nothing while the adapter is null, before the first results. setLoadingState sets the empty view and immediately calls getEmptyView().setVisibility. That relies on setEmptyView having installed a view, and it does so on that same path. onItemClick keeps the position < getData().size() guard, so a tap on a footer or loading row never indexes past the data.

This isn't isolated. ChatMapActivity, CircleOfFriendsPersonalActivity and ProgramsListActivity need the same import swap to com.chad.library.adapter.base.BaseQuickAdapter and the same view-ID corrections. ProgramsListActivity also uses a support-library divider class with an unclear name that should be the DividerItemDecoration with setDrawable. CircleOfFriendsPersonalActivity also needs to switch from DensityUtils to SystemUtil.dip2px and use getTerminal(). LocationSearchResultAdapter probably has to extend the library's BaseQuickAdapter so that getData, addData and the listener setters resolve. That adapter still needs a look.

For tests, I'd inflate the activity and check that all four bound fields are non-null and that typing in mSearchEdt triggers the keyword search. Tapping a result row should return that entity through setResult. Tapping beyond the data size should do nothing. setLoadingState should be covered in each branch. When there's more data, load-more stays enabled and completes. With no more data it ends. On failure it shows the fail footer. An empty result with a non-empty keyword should make the empty view visible.